The data binding classes, starting with AccountProfileBinding for the name and email text, refer to the observable view-model fields through an unclear type, androidx.lifecycle.E_2, and not through androidx.lifecycle.LiveData. This makes the bindings hard to read and hard to check against the view models that hand out LiveData. The bindings should name LiveData everywhere they observe a view-model field: in the field-change dispatch, the per-field change handlers and the local variables in executeBindings. Binding behaviour must stay exactly as it is.

Today AccountProfileBinding's C method casts the observed object to androidx.lifecycle.E_2 for local field 0 (name text) and field 1 (email text). It passes the object on to onChangeViewModelNameText and onChangeViewModelEmailText, which take E_2 parameters. In the binding pass, the locals viewModelNameText and viewModelEmailText are also declared as E_2. These values come from the AccountViewModel and are observed as lifecycle data, so the type they really carry is LiveData. The unclear name hides that and breaks the link to what the view model exposes.

The fix is a type-only rename to androidx.lifecycle.LiveData at each of those spots: the two casts, the two handler parameters and the two locals. No logic changes. Only fieldId 0 sets the dirty bits, the 0x1 and 0x2 flags stay as they are, and the 0xf and 0xd mask checks are unchanged. I use the fully qualified name so the file's imports need no change. The same rename is needed in the other bindings that observe LiveData, including DeviceFlowBinding2, ReportClockFaceBinding, EmailAlmostChangedBindingImpl, ConsentFragmentBinding, DeviceSetupBindingImpl and LanguageListBindingImpl. Some of these swap an import instead. Further bindings probably need it too, and I still need to search for any other E_2 users.

One thing to check is whether the view model's getters really return LiveData or a subtype, so the assignments compile without a cast. A test should confirm that changing the name or email LiveData marks the matching dirty flag and rebinds the text. It should also confirm that field ids other than 0 return false.